The fragments that show paged lists still talk to the pull-to-refresh view through single-letter members. They subclass XRefreshView.a, override a() and b(boolean), and call e() and f() to end the spinners. Other helpers are being renamed too: the fragment cache removal, a date formatter, soft-input toggling, preference writes and weekday lookups. The listener and refresh API now has readable names, so the old names in callers no longer line up with it. The works remind screen and its sibling fragments need to be brought in line, with no change in behaviour, so they build and stay readable.

Today the works remind fragment wires its XRefreshView with an anonymous subclass of XRefreshView.a. It overrides b(isSilence) to load the next page and a() to reset pageOffset to 0 and reload. On the comments tab, the one matching AppConfig.CUSTOMER_LEVELS[2], the next page starts from worksAdapter.getCount(). onStop and the WorksEvent handler stop the spinners with e() and f(). On leaving, the page calls getBaseActivity().fragmentManager.removeFragment, and it formats the schedule time with DateUtils.format.

The opaque names tell the reader nothing. With the view API and helpers renamed, these call sites need to follow. From how they are used: a() is the pull-down refresh, b() the load-more, e() stops the refresh and f() stops load-more. So the renames map to SimpleXRefreshListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore. The leaving path moves to fragmentCache.removeCachedFragment, which ClueAppointmentFragment also moves to, from pageHelper.checkClazz, for the same job. The date call becomes DateUtils.format2 with the same pattern argument.

I could keep the old names as deprecated aliases. I prefer to update every caller in one go, so the ambiguous names do not linger. The calls keep their super.onRefresh and super.onLoadMore and keep their order. Both stop methods are still called on every WorksEvent, whatever its code. The paging logic stays exactly as it is.

I still need to check a few things:
- that format2 gives the same output as format for this pattern and for the value type getScheduleAt returns;
- that removeCachedFragment evicts the fragment the way removeFragment did.

Several other files need the same renames:
- WorksFragment, including its comments that mention d(), which becomes startRefresh;
- ClueAppointmentFragment and SaleClueAppointmentFragment.

They also pick up toggleSoftInput, putString/putInt and weekdayOf/weekdayName. Those callers keep their % 7 weekday wrap. Anything else that subclasses XRefreshView.a must be found too, or the build breaks.

Tests should pin down paging and spinner behaviour:
- a pull resets the offset to 0, and on the comments tab a load-more uses the adapter count;
- both spinners stop in onStop and on every WorksEvent;
- the schedule text is still "时间：" followed by yyyy-MM-dd HH:mm;
- leaving the page evicts WorksRemindFragment from the cache.